The restore flow test suite has a test that opens the restore page without a device and then reads the "ClientMetrics" log to check the restore_interval_timer value. It ties the suite to the exact wording of a log line and to metric timing, not to what the user sees. I want that test dropped so the suite only checks observable restore behaviour and stays dependable.

The test `restorePageWithoutADevice_showsTheErrorScreen_timedFromItsOpening` starts at the entry page and shows "restore_page" through `showInternalPage`. It waits for `error_view` to become visible. It then waits again until some "ClientMetrics" entry in `ShadowLog` contains "restore_interval_timer=". It pulls the number out with a regex on `[0-9.E]+` and asserts it is under 60_000. Its real subject is log output. If the metric's name, tag or number format changes, or the line is logged late or not at all, the second `waitFor` blocks until it gives up, even though the page itself works. The regex also quietly expects one particular number format. I would rather remove the test than rewrite the parsing, because any parsing rewrite still depends on logging detail.

Dropping it leaves `ShadowLog` with no use in this class, so its import goes too. The check that the error screen shows when no device is present goes away with the test. I still need to confirm that another test covers that screen. If none does, I should add one that only checks the page and `error_view` visibility.